The forum screen mishandles two situations. When the server answers a discussions request successfully but leaves out the topic list, the screen shows neither the "no topics" empty state nor a usable list. When the device is offline, the "check your internet connection" dialog appears, but the loading spinner behind it stays open and the user is stuck. The wanted outcome is that a successful answer without a list shows the same empty state as an empty list, and that going offline closes the progress indicator so that only the error dialog remains.

In DiscussionActivity, the observer on discussionLiveData treats a response with errorCode 0 as empty only when `data?.discussions?.data?.isEmpty() == true`. That is true only when the list is present and empty. A response whose data, discussions or inner list is null gives null there, compares false, and falls to the else branch, which expects a list. In the offline path, the code checks `Network.isInternetConnected` and then shows the custom error dialog. It never dismisses the ProgressDialog `pd` that was shown before the check, so the spinner stays up under the error.

For the empty state, the smallest fix is to flip the comparison to `!= false`. Then both an empty list and a null anywhere in the chain count as empty, and a non-empty list still goes to the list branch. I could add explicit null checks in the else branch instead, but that would spread the handling out. Showing the empty state is the honest result when the server says success but sends nothing. I also need to update the comment above it, which currently describes the old meaning. For the offline case, calling `pd.dismiss()` before showing the custom dialog is enough. The online path keeps handing `pd` to fetchDiscussion, which presumably dismisses it itself, though that deserves a quick look.

The test belongs in ForumTest as a new ordered case after the existing ones. For the first half, I swap the stub server's dispatcher so that the discussions endpoint returns just `{"errorCode":0}` and every other request goes to the original dispatcher. I restore the original in a finally block so that later tests are unaffected. The server field on StubServer is private, so I reach it through reflection. Then I wait until layoutNoTopic is visible and assert that no shown dialog is still showing. This confirms the progress dialog closed on the success path too.

For the second half, I clear the active network info on the ConnectivityManager shadow and launch DiscussionActivity again. The test should pin two things: the text "Please check your internet connection and try again." appears among the dialog texts, and no ProgressDialog remains showing. That second assertion is the regression check for the missing dismiss.